Across the app, request objects built before queuing are named `beanBeanRequest`, even when they are a `MultipartRequest`, `MapRequest` or `PageBeanRequest`. The stuttering name is unclear and misleading. Give these locals a plain, accurate name so the request-building code reads cleanly, without changing any behaviour.

In FootStepActivity, the upload path builds a `MultipartRequest` with the host URL, error and success listeners, and the file array. It stores it in a local called `beanBeanRequest`, then calls `setBean(obj)` and hands it to `AppContext.getInstance().addToRequestQueue`. The same odd name is used in many screens for `BeanRequest`, `MapRequest` and `PageBeanRequest` locals. It is unclear where the doubled "bean" comes from. It wrongly suggests a bean-specific request type. I rename each one to `request`, a neutral name that fits every request class used here.

This is purely a rename of a method-local variable. I keep every constructor argument, the `setBean` and `addParam` calls, and the queuing the same. The `final boolean updating` capture used by the anonymous listeners also stays as it is. I need to check that no enclosing scope already declares a `request` that this would shadow or collide with, especially inside listeners. The same rename runs through the other activities and fragments that build requests. No new test is needed beyond a compile and existing behaviour staying the same.